Several home-page tests need to finish a pull to refresh on a SwipeRefreshLayout. Robolectric does not step the spinner's slide animation, so the refresh listener is never reached on its own. Each test works around this itself, reaching into the layout's private listener by reflection. TopViewTest has its own private helper for it, HomePushesTest inlines the same reflection, and LatestViewTest repeats it again. We want one shared way, used the same way everywhere, for a test to complete a refresh on any swipe layout. Then the workaround is written and explained in one place only.

Right now TopViewTest has a package-private pullToRefresh() that reads SwipeRefreshLayout's "mListener" field by reflection, calls onRefresh() on it, and then idles for 1000. The method is tied to the field top, so it can only refresh top.hcSwipeLayout. HomePushesTest does the same four steps inline, with fully qualified class names. LatestViewTest does them inline too, on game.hcSwipeLayout. The reason behind all three is the same, and it is written down only once, as a comment in LatestViewTest: the spinner's slide is a view animation that Robolectric does not step, and that slide is what ends in the refresh listener.

I want a static refresh(SwipeRefreshLayout) in HomeTests, next to idle, because all three tests already import HomeTests statically. Taking the layout as a parameter, and not reaching for a field, lets the helper work for the top page's layout and the game page's layout alike. The explanation moves into that method's doc comment. One option would be to keep TopViewTest's helper and share it with the other tests. That doesn't fit, because it depends on TopViewTest's own top field and would leave the other two copies where they are.

In TopViewTest I delete pullToRefresh. Every call becomes refresh(top.hcSwipeLayout), and the SwipeRefreshLayout and java.lang.reflect.Field imports go away, since nothing else in the file uses them. HomeTests needs the SwipeRefreshLayout import. It uses Field as well, so I need to check that this import is already there. The helper keeps the exact same steps, including the 1000 idle, so none of the tests should behave any differently.

The existing assertions already cover what a test should check. After a refresh, count(Hc.HC_GetTopPageEntRsp.class) goes up and the layout has stopped refreshing. The error cell appears when entChannels is null and disappears after a successful refresh. LatestViewTest still first checks that a real drag starts refreshing, and then uses the helper only to complete it. If these tests still pass unchanged, that shows the shared helper does the same thing as the three old copies.